Opening "Impostazioni" from the main menu while settings are locked should ask for the password, and the settings form should not appear. This needs an activity test. Right now that test cannot run reliably next to the others in the same run, because each test's activity can end up bound to an earlier test's app and database.

MainActivityTest already checks when the password prompt should and should not appear. I want one more case: after lockSettings(), tapping "Impostazioni" should show "Per modificare le impostazioni è richiesta la password." and not "Salva impostazioni". The prompt can arrive after the click, so I wait up to 5,000 ms until the text exists. Then I assert that the save button is absent. The trouble is isolation. ViewModelProvider.AndroidViewModelFactory keeps the first Application it sees in a static. Robolectric creates a new PosApp for each test, so later tests' view models probably stay on the first test's app and database. The lock would then land in one database while the activity reads another.

The fix belongs in a shared JUnit rule, not in per-test workarounds. The rule clears the factory's `_instance` field before the activity launches, which requires `order = 0` ahead of the compose rule at `order = 1`. SaleTest and the kiosk test take on the same pair of rules.